Several account-settings accessors for the terms-and-conditions and privacy disclaimer carry names of unrelated settings. The accepted terms version code is read through getRetryLimit, the privacy HTML through getSipDomain and setCarrier, the terms HTML through getProxyHost and setOutboundPrefix, the accepted version name through getCountryCode and setProxyHost, and so on. Anyone reading the disclaimer flow or the settings fragment is misled about what is stored and read. Each of these accessors should be named for the data it actually handles. Stored preference keys, defaults and runtime behaviour must stay exactly as they are, so existing installs keep their data.

Today AccountPreferences implements these AccountSettings methods on keys that have nothing to do with their names. getRetryLimit and setSlot read and write PREF_TERM_CONDITIONS_ACCEPTED_VERSIONCODE. getCountryCode and setProxyHost handle PREF_TERM_CONDITIONS_ACCEPTED_VERSIONNAME. getProxyHost and setOutboundPrefix use PREF_TERMSANDCONDITIONS_HTMLTEXT, getSipDomain and setCarrier use PREF_PRIVACY_HTMLTEXT, and getAuthUser reads ONLINEHELP_URI. isLoggedIn only checks that both accepted-version keys are present, not their values. None of these names describes what the method does. That is why DisclaimerLoader stores fetched privacy text through "setCarrier", and TermsAndConditionsFragment feeds "getProxyHost" into a WebView. Even the existing comments have to explain the mismatch.

The fix is a straight rename, applied on both the interface and the implementation:
- getAcceptedTermsVersionCode and setAcceptedTermsVersionCode
- getAcceptedTermsVersionName and setAcceptedTermsVersionName
- getTermsAndConditionsHtml and setTermsAndConditionsHtml
- getPrivacyHtml and setPrivacyHtml
- getOnlineHelpUri
- isTermsAccepted

Setter parameters get matching names too. setCarrier currently takes a "branchCode" and setOutboundPrefix a "prefCode"; both become "html".

I considered keeping the old names as deprecated delegates, or only adding comments. The methods are reached through one interface in this codebase, so updating every caller is practical. Leaving aliases would keep the misleading names callable and in view. If some other module implements or calls AccountSettings under the old names, it breaks at compile time, which is what I want. Mocks or other implementations of the interface still need a look.

The one thing that must not move is the persistence layer. Every key string stays byte-for-byte identical, and so does every default:
- "<html></html>" for both HTML texts
- null for the version name and the help URI
- 0 for the version code

Otherwise users who have already accepted the terms would see the dialog again, or cached texts would vanish. isTermsAccepted keeps its presence-only check, and isRegistered only follows the rename in its body. I am not changing what isRegistered computes here. Its condition, true as soon as either key is missing, reads oddly against its name and deserves a separate look rather than being folded into a rename.

Other places have to follow:
- AccountSettings declarations.
- DisclaimerLoader, which reads the last seen version and stores both fetched texts.
- DisclaimerConfirmListener, which persists the accepted version name and code; its comment is rewritten to name the new setters.
- TermsAndConditionsFragment and its comment.
- AccountPreferencesTest.
- Any remaining callers, such as wherever the online help URI is consumed; these probably exist and need to be found by compiling.

The test should keep pinning down that these setters are independent of each other. setPrivacyHtml must round-trip through getPrivacyHtml. setAcceptedTermsVersionCode(42) must come back from getAcceptedTermsVersionCode. Neither may disturb the neighbouring settings that the same test writes. The default privacy HTML should still read "<html></html>" on fresh settings. The existing assertions only need their method names updated; their expected values stay the same, which confirms the rename did not shift any key.